The command receiver breaks on newer Android versions, where checking for the scheduled update alarm fails unless a mutability flag is given. It also relaunches only an app with one hard-coded package name, so builds under another application ID never come back. It should work on current Android and relaunch whatever app it is running in.

In isAlarmStarted, CommandReciever calls PendingIntent.getBroadcast for UpdateAppAlarmReceiver with only FLAG_NO_CREATE. On Android 12 and later, a PendingIntent with no mutability flag throws. The catch block swallows the exception, so the method probably always falls through to "not started", and the alarm looks absent even when it exists. I'll add FLAG_IMMUTABLE. Nothing fills in this intent later, and the flag has to match how the alarm itself is created, so that scheduling code needs a look and the same flag. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs checking too.

The relaunch branch asks PackageManager for the launch intent of the literal "com.obrolio.guardTourManagement". Using context.getPackageName() keeps it right across flavors and renames. The existing null check still throws NameNotFoundException when no launcher activity exists. Tests should cover two things: isAlarmStarted returns true once the alarm is scheduled on API 31 and above, and the relaunch resolves to the running package.